On the two-factor QR setup screen of the WelviRo security gate, the retry/back and continue actions go through opaque action objects from unrelated modules, such as buy-crypto and another nav package. They are picked by bare integer codes, so nobody can tell from this screen where each button leads. The sibling code-entry screen has the same problem. I want these actions to say what they do. Back should return to the gate's intro step and replace this screen. Continue should open the code-entry screen, but only after the QR code has loaded. The screen should also read the setup view model's current UI state.

Right now the QR prompt screen builds its callbacks from borrowed classes. `selectedStepIndex` is `NavigateAction(3, navigator, currentRoute)`, `retryLabel` is `DispatchingAction(navigator, currentRoute)`, and `onDone` is `BuyCryptoNavigate(6, twoFactorSetupViewModel, navigator)`. They come from `app.buycrypto.screen`, `app.selriro.nav` and `setupactions`. The screen also collects `setupState` from `TwoFactorSetupViewModel` and starts the wallet runner through `StartTwoFactorSetupEffect`. I can't work out what the numbers 3 and 6 select without reading those classes, and their names say nothing about the gate.

The root problem is that the gate's navigation is hidden behind generic dispatch objects keyed by integers. The destinations are implicit and easy to break. I'd rather each callback state its target directly.

My plan is to make each callback an explicitly typed `() -> Unit` lambda inside the same `remember` with the same keys. Back-style actions will call `navigateToStep(navigator, SecurityFlowType.INTRO, currentRoute)`. The gate's other step code already routes through `navigateToStep` and `SecurityFlowType`, so using it keeps the whole flow on one path. Continue will check whether the setup view model reports the QR as ready and, only then, navigate to `WelviRoRoute.TwoFactorCode`. If the QR isn't ready, the view model keeps reporting that it is still loading, so the screen has nothing else to do. I'll keep the explicit lambda type, because otherwise the remembered values would be inferred from whatever the block returns.

A few edge cases matter. A tap on continue before the QR loads must not navigate. `currentRoute` can be null, since it comes from `destination.route`; that is passed straight into `navigateToStep`, so I need to confirm the helper handles null. The `BackHandler` here is disabled, so the back lambda only runs when the screen's own UI calls it, not on the system back press. Keying on `navigator` and `currentRoute` means the lambdas are rebuilt only when those change, not on every recomposition.

Other pieces have to move together. The verify-code screen gets the same treatment. Its back action returns to `SecurityFlowType.TWO_FACTOR_SETUP`, and submit calls `verifyCode()` directly. Both screens read `uiState` instead of `setupState` or `codeState`, so the view models have to expose that name. The setup runner needs its gate-specific effect class. `showPromptScreen` and `showVerifyScreen` now come from `app.ui.preview`. The unused imports go away.

For tests, I want to pin down three things. Back from the QR screen lands on the intro step and replaces the current entry. Continue does nothing while the QR isn't ready and opens the code-entry route once it is. Back from code entry returns to the setup step.